There is currently no way for users to choose whether the position info bar appears over the satellite views. Users want this as a persisted preference, turned off by default. It should survive app restarts the same way the other toggles do, such as the shortcut button and the NMEA satellite count. That way people who want the extra position details can switch them on, and everyone else keeps today's uncluttered view.

SoftwareSettings holds the app's preference flags as private fields with defaults. Its load routine reads each one from the preferences object with the current field value as the fallback, and its save routine writes each back through a chained editor. Flags like shortcutEnabled and useNmeaSatelliteCount are exposed through simple getters. Nothing in it covers showing the position info bar over the satellite views, so the UI has no stored choice to consult. I add a boolean showDisplayInfo that defaults to false. It is read with the key "showDisplayInfo", falling back to the field, and written in the same chain under the same key. A getter, isShowDisplayInfo, carries a short doc comment like the shortcut getter's. Following the existing pattern keeps the key symmetric between load and save. Existing installs have no stored key, so they pick up the false default and nothing changes for them.

Other pieces still need wiring, and they are probably in other files. A preferences screen entry or toggle must write the same key. The satellite view layout has to check isShowDisplayInfo to show or hide the bar, and it should refresh when the setting changes. I'll also check whether the class copies or resets settings anywhere else that should include the new field. A test should confirm that a fresh load yields false and that a saved true value survives a save and reload.